The onboard menu notification's earliest time is counted back from the flight's raw check-in time field. It should be counted back from the moment check-in actually opens, as the app's check-in rules define it, so the notification window matches what passengers see elsewhere.

At present `getEarliestNotificationTime` takes `flightBooking.flight.checkIn.dateTime` and subtracts `EARLIEST_NOTIFICATION_THRESHOLD_MINUTES`. `getLatestNotificationTime` counts back from departure and is not part of this. That check-in field is probably not the same as when check-in opens. The project already has `CheckInOpenDateLogic`, which works out that open time from a flight, so I would rather reuse it than copy its rules here. I'll have the calculator receive it through its constructor. That keeps the class easy to test with a fake logic and fits how the hand-written `AppComponent` builds it: the component passes `checkInOpenDateLogic` into the calculator, which it constructs inside `CalteVioAlarmSchedulingInteractor`.

The subtraction itself stays the same. Only the base time moves. A test should stub `calculateOpenTime` with a time that differs from the flight's check-in field. It should then check that the earliest time equals the stubbed open time minus the threshold, and that the latest time still follows departure.